In the device list screen, the field that holds the request currently in flight is named `selectedDevice`. It doesn't hold a device. It holds the pending list-load or lock request, which a pause has to cancel. That name misleads anyone reading `onPause` or the result callbacks. The name should match its documented purpose, "the request in flight", and use the same wording other screens use for this pattern, so the cancel-on-pause logic reads correctly. Nothing about how the screen behaves should change.

`ListDevicesActivity` keeps a public `Step` field that `onResume` assigns from `SessionRequest.fetch(...)` for the `DeviceListRequest`. The device-removal path assigns it from `SessionRequest.enqueue(...)` for the `LockRequest`. When the removal succeeds, `onDeviceRemoved` assigns it again. Both callbacks clear it first thing. `onPause` calls `execute()` on it if it is non-null and then nulls it. The Javadoc already says it is "the request in flight, so that a pause can cancel it". The name `selectedDevice` contradicts that, and it invites confusion with `devices[deviceIndex]`, which really is the selected device.

I'm renaming it to `pendingRequest` and not to something tied to devices. The field is reused across two kinds of request, so a request-neutral name fits. `DeviceNameActivity` has the same pattern with a field named `device`, and I'm giving it the same name there so the pause/cancel idiom looks the same in both screens. Every read and write has to move together. That means the assignment in `onResume`, the null check, `execute()` and reset in `onPause`, the resets in `onDevicesLoaded` and `onDeviceRemoved`, and both assignments on the removal path. If any one is missed, the build probably fails, or an old reference is left that no longer compiles.

The field is public, so I still need to look for other code that reaches into it, such as tests or helpers. The control flow stays the same: the order of clearing and reassigning inside `onDeviceRemoved`, and the dismissal of `disconnecting` in `onPause`. A test should check that pausing while a device-list or lock request is pending calls `execute()` on that step and leaves `pendingRequest` null. It should also check that each callback clears the field before any follow-up fetch sets it again.